The card details screen no longer fits the rest of the app. Its network checks, its handling of the `WallImage` handed in through arguments or saved state, and its scroll-driven action bar fade all disagree with how the surrounding code now works. It should build and behave again. Opening a card, rotating the device, scrolling to fade the bar in, and tapping download or set-as-wallpaper while offline or online should all work as before.

In `CardFragment`, `onDownloadClicked` and `onSetWallpaperClicked` read `isNetworkConnected` as a property. Elsewhere, callers such as the content grid click handler now call `isNetworkConnected()` as a method and then `showNetworkErrorDialog()`. So the base class probably exposes it as a function, and these two checks should call it that way. The branch logic stays as it is: download and wallpaper both show the network dialog when offline, and wallpaper calls `presenter.setAsWallpaper(wallImage)` when online.

In `onCreateView`, `wallImage` is read with `getSerializable(KEY_WallImage) as WallImage`, from saved state if there is one and from arguments otherwise. Related code, like `CategoryContentFragment`, now stores models with `Parcels.wrap` and reads them back through `getParcelable` plus `Parcels.unwrap`. I'll read `KEY_WallImage` the same way on both paths and keep the current precedence rule. Every writer of that key must wrap it to match, or the read breaks. That covers this fragment's own save method and whoever builds its arguments, and both still need a look. I'm not keeping a serializable fallback, because mixing the two formats under one key just moves the mismatch somewhere else.

The scroll listener calls `supportActionBar!!.s(mActionBarBackgroundDrawable)`. What `s` is meant to be is unclear. What the code wants is to apply the recomputed alpha drawable as the bar background, so it becomes `setBackgroundDrawable`, and the 0–100 to 0–255 mapping stays unchanged. A test should check that recreating the fragment with saved state restores the same image, and that a first launch reads it from arguments. It should also check that the offline taps show the dialog, and that the bar's alpha follows scroll progress, for example 50 giving 128.